The message handler in BlueControlActivity switches on bare numbers (1, 2, 4) instead of the message-type constants it sends. A comment is the only thing linking each number to its meaning. Readers have to cross-check values, and a renumbered constant would silently break dispatch. The handler should read in terms of the named messages.

The handler's switch on msg.what uses the literal labels 1, 2 and 4. A comment maps them to MSG_SHOW_TIME, MSG_STOP and MSG_CHECK_STATUS and says MSG_TOAST (3) falls to default. Elsewhere, such as the stop branch, the code already refers to the named constant when it calls sendEmptyMessageDelayed(MSG_CHECK_STATUS, 5000). So senders use names while the receiver uses numbers. If a constant's value ever changes, the sender follows it and the case label does not, and the message ends up in default with no error.

I'll use the constants directly as case labels and drop the mapping comment, since the labels now document themselves. This only compiles if the constants are compile-time int constants (static final), which I still need to confirm. Behaviour stays the same provided their values really are 1, 2 and 4. MSG_TOAST keeps falling to default because I add no case for it. A test should check that each message type still reaches its own branch, and that a toast message still goes to default.